List screens each name their analytics screen-path hook differently (buildListKey, getListKey, getScreenName, getListPath, getRegistrationKey). The exhibitor list controller should use the same hook name as the shared list base class, so its screen path keeps being reported consistently. Its empty state should still come from its renderer, whose accessor has been renamed.

Right now the exhibitor list controller overrides buildListKey. That override picks the screen path from the first present filter in a fixed order and ignores the rest. NEWS_ITEM_IDS, PERSON_IDS, STAND_IDS and EVENT_DATE_IDS on their own fall through to the plain list path. The other list fragments are moving to one shared name, getScreenPath, which is probably now the hook declared on BaseListFragment. Because the method carries @Override, a stale name would not just be skipped quietly; it would fail to build. I rename the override and leave the filter-precedence body exactly as it is. I am not keeping buildListKey as a forwarding alias: that would keep two names for one concept, which is the inconsistency being removed.

getEmptyState currently delegates to renderer.getEmptyState(). The renderer's accessor for that value is now called getItemHeader, so I call that. The name is unclear for something that returns an EmptyState, so I still need to check that it returns a nullable EmptyState with the same meaning. A test should pin down the screen path for each single filter and for mixed-filter cases to confirm the precedence is unchanged. It should also check that getEmptyState passes the renderer's value through.